The moment holders, the detail holder and the home-feed holder, reach the shared moment and DM-comment utilities through Java-style facade class names like `MomentUtilKt.bindMomentDetail` and `DMCommentUtilKt.setFollowStatus`. This is not how Kotlin callers normally use top-level functions. It ties every call site to the generated facade class name, so it breaks if the utilities move or that name changes. The holders should call these helpers the idiomatic Kotlin way, as plain imported top-level functions. Binding behaviour, arguments and call order must stay exactly as they are.

Today `MomentDetailHolder` binds each moment layout by type. `ViewMomentUserSendBinding` goes through `bindMomentDetail` and then sets the follow button via `setFollowStatus` with `moment.userInfo.followStatus`. The sync-comment layout goes through `bindViewMomentSyncCommentForUser`. The game, voice-room and live-room share layouts each call `bindMomentUserInfo` followed by their own room-info binder. A second pass calls `bindBtn` for the user-send and sync-comment layouts. Every one of these calls is qualified with `MomentUtilKt` or `DMCommentUtilKt`, and the file imports those two names as if they were classes.

That qualification is the problem. These helpers are top-level functions in `com.torrino.halo.utils`. Referring to them through a file-facade class name is the Java way of calling them. It couples the holders to how the utility files happen to be named and compiled, not to the functions themselves. The home holder has the same pattern for `bindViewMomentSyncCommentForUser` and `bindMomentUserInfo`, so I'll treat both holders alike. Other callers of these utilities probably need the same treatment, and I still need to search the project for any remaining `MomentUtilKt.` or `DMCommentUtilKt.` references.

The fix I want is to import each function by name from `com.torrino.halo.utils` and call it unqualified. An alternative is to keep a named holder object and route calls through it, or to pin a `@file:JvmName` so the facade name stays stable. Either one keeps the Java-shaped indirection the code shouldn't need, and a pinned name only matters if Java callers exist. Explicit per-function imports also make it obvious which helpers each holder depends on. For the detail holder that is `bindBtn`, `bindMomentDetail`, `bindMomentLiveRoomInfo`, `bindMomentRoomInfo`, `bindMomentUserInfo`, `bindMomentVoiceRoomInfo`, `bindViewMomentSyncCommentForUser` and `setFollowStatus`. I'd avoid a wildcard import of the utils package so unrelated names don't leak in.

The main risk of unqualified calls is name resolution. If the holder or its superclass declares a member with the same name as an imported function, such as something called `bindMomentUserInfo` on the base holder, Kotlin picks the member. The call would then silently go somewhere else. I need to check the base classes of both holders for clashes, especially `MomentForHomeHolder`, which overrides `bind` and calls `super.bind`. A second risk is that `setFollowStatus` comes from a different utility file than the others but lives in the same package. If two files in that package declare overloads with the same name and compatible parameters, the import becomes ambiguous. The compiler would catch that, but I should confirm which overload each call resolves to.

Everything else stays put. The arguments keep their order and values, including `data.created`, `viewClickListener` and `dp20`. The home holder's sync-comment call still passes its own flag, which its comment contrasts with the detail page's. User info is still bound after `super.bind`, so the later date replacement with `updateTime` keeps working. The existing caveat remains true as well: the follow button reflects `followStatus` only at bind time.

Since this is a pure call-site change, a clean compile is the main check. A light test should pin down that behaviour is unchanged. Binding a user-send moment should still produce the follow button state matching `followStatus`, and each share layout should still show its user header and room info. On the home feed, the user header date should still end up as the update time rather than the creation time.